The per-resource total capacity chart has two faults. When loading its data fails, it still tries to rebuild the chart, and on a first failure that crashes because no data exists yet. Also, the initial view skips the first columns instead of starting at the beginning. Failed loads should leave the current chart untouched, and the view should open at the first column.

In the SwingWorker's done(), createChartData and createAndInsertChart run after the try/catch whether get() succeeded or not. If get() throws InterruptedException or ExecutionException, gesamtkapazitaetTableModelObjects keeps its old value, and the chart is rebuilt from stale data. On the very first load that field is null, and createChartData throws, as the existing comment admits. I'm moving both calls inside the try after the assignment, so a failure only prints the stack trace and leaves the previous list and chart as they are. Rebuilding from the old list serves no purpose, so I won't keep a fallback rebuild or add a null guard. super.done() still runs either way. I should check that nothing else depends on the chart being rebuilt after a failure.

The second fault is that SlidingCategoryDataset is constructed with sliderResolution as the first column index. With 30 columns and resolution 7, the view starts at column 7. I'll pass 0 instead and keep maxColumnsInSlideWindow as the window width, so columns 0 to 6 show, and I'll fix the comment to match. I should probably also look at whether the slider's initial value assumes the old offset. Tests should cover two things: the initial first-column index is 0, and a failing background load leaves both the data list and the chart unchanged without throwing, even on the first load.